The broadcast action strings for received push messages and for clearing notifications are typed out as literals in more than one place. StartActivity registers for them and MyReceiver compares against them. If one copy drifts, the receiver silently stops matching. These action names should each have a single shared definition.

Right now StartActivity's receiver registration builds its IntentFilter with two hard-coded strings, "com.lorvotec.android.huban.MESSAGE_RECEIVED_ACTION" and "com.lorvotec.android.huban.CLEAR_NOTI_ACTION". MyReceiver separately checks intent.getAction() against its own literal for the clear action. A typo in either place would compile fine and just drop broadcasts. MyReceiver is already being moved onto ProjectDefine constants for push types and dialog message codes, so I'll put both action names in ProjectDefine and have StartActivity use them too. Introducing a separate constants class just for actions would split the project's definitions for no gain.

The constant values must stay exactly the old strings. Any sender that still uses a literal, and any manifest-declared filter, probably needs a look so it matches. Priority 1000 and the registration itself stay unchanged. A test should pin down that ProjectDefine.MESSAGE_RECEIVED_ACTION and CLEAR_NOTI_ACTION equal the previous literals, and that a CLEAR_NOTI_ACTION broadcast still reaches MyReceiver's clear branch.